The comments in our item classes mostly repeat raw member names, such as "unless field_75098_d is set" or "only where field_72995_K is false". They never say what those mean. Readers should learn the game meaning, such as creative mode or server only, without having to look it up.

In ItemCuttingFluid, the item is consumed only when p.field_71075_bZ.field_75098_d is false. The potion effects are added only when world.field_72995_K is false. func_77659_a starts use with this.func_77626_a(stack), which the comments tie to the 32 returned there. The comments describe this by naming the same fields the line beside them uses, so they add nothing. What a reader needs is the meaning: field_75098_d is the creative-mode flag, and a false field_72995_K means server side. These member names belong to the game's own classes, so renaming them here is not an option. The comments have to carry the meaning instead.

I am rewording comments only and keeping the facts they already state, such as 1200 ticks being one minute and the use time staying in step with the 32. Code and logic stay exactly as they are. The same kind of comment appears in the poison, gun, sword, disc, whistle and debug items, and those need the same treatment. A test has nothing new to check. It should only confirm that the build still compiles and behaves as before.